The screen-test helpers for finding a label by its text, tapping a button by its text and reading the app preferences live as statics in ProjectTest. StartupTest reaches across into that class with static imports and has to pass the device into every press call. Any other screen test that wants to tap a button by its text has to do the same. These helpers should be usable directly by every screen test through the shared test base, with press taking only the button text, so that the tests do not depend on one another.

ProjectTest holds a static label(String) that walks the current BaseScreen's stage from the topmost child down, skipping invisible actors, and returns the first Label whose text matches. It also holds a static press(Device, String), which finds the label, taps its middle and waits up to 5 for that label to disappear. There is a static prefs() as well, and an instance press(String) that forwards to the static version. StartupTest statically imports label, prefs and press from ProjectTest, so it calls press(device, ...) while ProjectTest calls press(...). The two tests use two call styles for the same thing, and one test class depends on another.

The natural home is ScreenTestBase, which both classes extend and which already offers instance helpers like composer(), game() and notes(), and has the device field. I am moving label, find, press and prefs there. label, press and prefs become instance methods. find stays a private static recursive helper. Once the methods are instance methods, press no longer needs a Device parameter and can use the base's own device. label can reach the screen through game() instead of casting Gdx.app.getApplicationListener() again. I keep the methods package-private to match the existing helpers. I am not keeping a static overload that takes a Device, because every caller is a subclass instance.

Other things must change too. ProjectTest drops the moved methods, its one-line press(String) wrapper, and the imports for Preferences, Actor, Group, Label and PentaScore. It keeps Vector2, Button and Device because other code in that class probably still uses them. The assertNotNull and assertTrue imports it had may still be needed by its remaining tests, so I need to check them. ScreenTestBase gains static imports of assertNotNull and assertTrue, plus imports of Preferences, Vector2, Actor, Group and Label. In StartupTest I remove the three static imports and change each press(device, x) to press(x). The calls to label(...) and prefs() compile unchanged as inherited methods.

I am not changing any behaviour, so the existing tests are the check. The help back-button flow, the rate dialog at starts 100, 200, 300 and 400, the news OK button and the microphone permission dialogs should all still pass with the moved helpers. The same goes for every ProjectTest case that used press(String).